Actor holds one definition under four field names and one creature body under three, all aliasing the same object. Readers cannot tell whether these are distinct, and callers use them inconsistently. Each should have a single name, with behaviour unchanged.

Today the Actor constructor sets def, type, sprite and info all to Level2.table[typeId]. For creatures with def.hp > 0, it sets state, body and data to one new Body. World.initActors repeats the pattern when it gives the player Level.hero. Nothing in the constructor treats the aliases differently. The only risk is that some code elsewhere might reassign one alias, say sprite or state, alone. That would make the names drift apart, and collapsing them would then change behaviour. I need to search every use of type, sprite, info, state and data on an Actor before I merge them.

I'm keeping def and body because the constructor already reads through def.id, def.hp and def.flags and writes through body.stats. Every other reference has to move over to those two names. World.initActors becomes player.body = Level.current = Level.hero. A field named state could be confused with an unrelated method or field with that name elsewhere, so I'll edit carefully rather than blindly replace text. A test should check that a creature Actor still starts with the same hp and attack from def. It should also check that a non-creature has a null body and that the player's body is Level.hero.